Three problems on the home page. First, pulling down to refresh the good-player list resets to page 1 but leaves the old entries on screen, so a refresh piles the first page onto what is already shown. Second, the search button opens the competition search while on the wrong tab; it should do so only while the competition tab (rl_tab_ss) is showing. Third, tapping the small default head picture does nothing, though the large one responds. It should respond the same way.

In initData I create a local final list, datas, only so the anonymous OnRefreshListener can capture it. On PULL_FROM_START the listener clears that local list and sets page to 1. Nothing seems to read datas. The list the page actually shows is probably m_lstGoodPLayer, so the refresh never empties it and page 1 gets stacked onto stale rows. The fix is to clear m_lstGoodPLayer in that branch and drop the local list. Because it is a field, the anonymous class can reach it without a final local. I still need to check how results are merged into m_lstGoodPLayer and that the adapter is notified after the reload, so an empty list doesn't linger while the request is in flight. A check should confirm that pull-to-refresh shows exactly one first page and that pulling up still appends.

In onClick, btn_search compares vp.getCurrentItem() with 3, and the comment says index 3 is the page rl_tab_hq selects. The competition search belongs to the rl_tab_ss page, which I take to be index 4. I need to confirm that against the tab-to-page setup before changing the literal, and I'll update the comment so it names rl_tab_ss. Separately, ic_def_head should share the iv_big_def_head case. That only works if ic_def_head has this activity set as its click listener, which is worth checking.